The rename dialog in the PDF list asks for a no-title window using the bare number 1, and a comment has to explain what that number means. I want the intent readable straight from the code, so the call is clear without the comment and harder to get wrong later.

Right now `RenameDialogListener.onClick` builds a `Dialog`, calls `requestWindowFeature(1)`, and only the comment says that 1 means FEATURE_NO_TITLE. Then it calls `setContentView` with the inflated `update_file_name` layout. Behaviour is fine, but the magic number hides intent. It also trusts a comment that could drift from the code. The framework already has the named constant `Window.FEATURE_NO_TITLE`, so I'll import `android.view.Window` and use that instead of adding a local constant. Its value is the same, so nothing changes at runtime.

I'll keep the part of the comment that still helps: the feature must be requested before `setContentView`. The call order stays as it is. Other dialog listeners in the project probably use the same literal, and they may need the same fix, so I'll check them. A test would only need to confirm that the dialog still shows without a title bar and that rename works as before.